The reporting base class has been reworked: it now names its endpoint hook differently, exposes a different way to build the full URL from a relative path, and hands out a shared request builder. It no longer knows about a session id. ApiRequestClient still uses the old hooks and request factory, so it no longer fits the base class and will not build. I want this client moved onto the common request path that the other reporters use. Every call must still POST the same JSON body to the same path and reach the caller's success and error listeners.

Every public call in ApiRequestClient follows the same pattern. It passes a relative path constant such as singleValuePath, simplePath, multiFieldPath, optionalPath, intPath, noParamPath or optionalPathAlt through resolvePath. It fills a JSONObject from the arguments. It then builds a request with RequestFactory.newRequest(this.requestKind), chaining setPath, setParams, setSuccessListener, setErrorListener and setMethod(1), casts the result to ApiRequest and calls execute. The class also overrides getChannel and getSessionId from BaseReporter. Each method is wrapped in the same start-time and duration check, which I leave alone.

The problem comes from BaseReporter, not from this class. Its sibling ArticleRequest is moving from getName to getBaseUrl and from newRequest() to getRequest(), and its builder now uses setListener, setErrorListener and setMethod. ConfigLoader now gets its queue through RequestConfig.getRequestQueue. That points to one request stack shared by all reporters, with the base URL supplied by the subclass. So getChannel becomes getBaseUrl. Each resolvePath call becomes buildUrl, which probably joins getBaseUrl with the relative path. The request is built with getRequest().url(str1).body(str2), then setListener, setErrorListener and setMethod(1), cast to MRequest2 and executed. getSessionId stays as a plain public method without @Override. The base class no longer declares it, so keeping the annotation would fail to compile. Callers of the method itself may still use it, so I keep it.

I considered keeping a thin wrapper around RequestFactory and requestKind inside this class. That would mean this client builds requests differently from ArticleRequest and the other reporters. The base class now owns URL building and the builder, so I use that directly. ArticleRequest puts its data in the URL and never sets a body, but every call here is a POST with a JSON payload, so body(str2) replaces setParams. The method code stays at 1 everywhere, matching what ArticleRequest uses for its POST-style call.

The optional-argument methods need care. When paramString is empty, str2 stays null, and that null used to go to setParams. It now goes to body. I need to check that the new builder accepts a null body and sends an empty POST instead of throwing. The noParamPath call sends an empty JSONObject, which is a different case, and that difference should stay. The JSONException catches remain empty, so a failed put still sends whatever was already built, as it does today.

Some things still need a look elsewhere. The requestKind field and the ApiRequest and RequestFactory imports may be left unused once the calls move. Any subclass or caller that relied on getChannel needs updating. Whatever base-URL value the class returns today should come back unchanged from getBaseUrl, so the resolved URLs do not move.

A test should stub the shared request builder and check each public method. It should check that the final URL equals the base URL plus the expected relative path, that the body matches the old params JSON (including null for an empty optional argument), that the method is 1, and that the given success and error listeners are the ones attached. It should also confirm that execute is called exactly once per invocation.